Fetching document metadata and downloading CMS-encrypted document content leaves HTTP responses and body streams open. Responses that fail the JSON content-type check are dropped without being closed. Over time this can leak connections. Every response and stream in these paths should be closed once it is finished with.

In the document-fetch chain, each response from `httpClient.singleRequest` goes through `isSuccessfulContentType("application/json")`. Any response that fails is silently filtered out and never closed. The ones that pass are turned into a reader with `toReader()` and parsed by `gsonConverter.fromJson`, but the response is also not closed after parsing. In the download path for `FileType.PKCS7MIME`, `responseBody.byteStream()` is wrapped in `let`, so the stream handed to `encryptCmsDocument` is never closed either.

I will close the response inside the filter when the check fails. I will also merge the reader and parse steps into one `use` block, so the response is closed whether or not parsing throws. Keeping them as separate map steps would pass an open reader downstream with nothing owning its close. For the CMS branch, switching `let` to `use` is enough. This assumes `encryptCmsDocument` reads the stream fully before returning and does not keep it for later; that is worth checking. A test should confirm that a response with the wrong content type is closed, and that a parse failure still closes the response.